When a talk quiz is answered on the delivery screen, the talk overlay appears but never shows whether the answer was right or wrong, and it never goes away. The overlay should play a right or wrong mark once and then disappear, so the user gets clear feedback and can keep using the screen.

Right now talkNextStepTwo moves to STEP_TWO when the answer is correct. It then makes layoutLottieTalk visible and plays whatever animation lottieTalk already holds, the same one for a right or a wrong answer. Nothing ever sets the layout back to GONE, so once the overlay appears it stays over the screen. The fix is to pick the animation from the answer, ox1_o for right and ox1_x for wrong, just before playing it. I hide the layout in onAnimationEnd. Because the quiz can be answered more than once, for example wrong and then right, each call adds a fresh listener. So I first clear the old ones with removeAllAnimatorListeners, or the ends would pile up.

A test should answer the talk quiz correctly, check STEP_TWO, then advance the looper and assert that layoutLottieTalk ends up GONE. Lottie probably only animates once the window is visible, so the test has to dispatch app visibility to the window first.